The parameter of `updateMacIPMap` in the Wi-Fi P2P directory class is called `new_devices`, yet the method is called with the group's members. The misleading name makes the code harder to follow. It should be renamed so it says what the list actually holds, with no change in behavior.

`updateMacIPMap` takes the list the caller passes in, which here is `group_members`. It loads the ARP P2P map through `ARPUtils.getARPP2pMaps()`, and if that throws it calls `performExceptionAction` and returns. Otherwise it walks each entry, reads `dev_mac`, clears `arp_entry_exists`, and then searches the ARP map. The parameter is named `new_devices`, which suggests only newly found peers. In fact the list is the group membership and each element is already called `member` in the loop. I want the parameter name to match that.

This is a local rename only. I change the parameter to `members` and update its one use in the for-each header. The signature type stays the same, so the known caller and any subclass overriding this protected method still compile. Subclasses are probably worth a quick check anyway. Behavior is unchanged, so the current tests covering ARP mapping should pass untouched, and no new test is needed.